Some comments in GameScreen describe the code inaccurately. The soft-key drawing comment talks only about labels anchored at BOTTOM, but the lines below it draw an icon. Two other comments call the second argument of controller.onKeyEvent a "mode", which is not what it is. Correct the wording so that readers are not misled, without changing any behaviour.

This is a comment-only fix. In releaseHeldKeys, index 0 walks keyQueue up to keyQueueTop and calls controller.onKeyEvent with 1 for each key. In the key-press path, a soft key with a bound command sends its command id with 3. Both comments call that second argument a "mode". It is really the kind of key event being reported, so I'll call it "event type" in both places, which keeps the two consistent. In the command-bar drawing, the comment sits directly above the drawImage call for leftIcon. That call places the icon at menuYBottom minus the icon's height with TOP|LEFT, so the icon is not anchored at BOTTOM at all. Only the text labels in the else branch use BOTTOM. The new comment should say that icons are placed by their height and labels are anchored at BOTTOM, so both end up on the bottom edge.

No code changes, so nothing needs testing beyond confirming that the file still compiles. Other files may be getting the same "event type" wording. It is probably worth a look at onKeyEvent's implementation to keep the naming consistent there.